On the camera power-save onboarding page, a power-save request that fails while the page is in the background, or has no view, quietly stalls onboarding. The progress indicator can also stay visible, because a hide that arrives in the background is skipped. An error should always let the flow continue, and a pending spinner should always get cleared.

Right now `showError` returns early when `inForeground` is false or `getView()` is null. That return also skips the code further down that passes the error on so the flow continues. So a failure that lands while the user is away leaves onboarding stuck, even though the comment says the flow goes on after an error. `toggleBatteryOptimization` has the same shape. It bails when not in foreground or when detached, so a hide (false) arriving in the background is lost, and the indicator is probably still showing when the user returns.

I'll make `showError` guard only the Snackbar, which needs a foreground page and a view, and always fall through to the continuation. In the toggle, only a show is suppressed while backgrounded; a hide runs whenever an activity exists, and the detached check stays for both. I'm not dropping the guards entirely, because Snackbar needs a view and detached work needs an activity. Tests should cover an error while backgrounded still advancing the flow without a Snackbar, a background hide clearing the indicator, and a background show doing nothing.